The widget tracker still refers to the old Evernote-specific enum in AppStoreUtils and to a StringArrayUtils helper, both of which are being reworked or dropped elsewhere. Without an update, the tracker breaks the build. Widget status tracking has to keep working exactly as it does now.

In trackNoWidgetInstalled, the tracker calls AppStoreUtils.isInstallable with AppStoreUtils.EvernoteApp.EVERNOTE_WIDGET. It ignores the result and only sets the "no_widget_installed" custom dimension. The enum is being renamed to KnownApp, which fits better since the list is not Evernote-only. So I point the call at KnownApp.EVERNOTE_WIDGET and keep the same constant name, which leaves behaviour unchanged. I still need to check every other user of EvernoteApp across the project.

The provider lookup loops over WidgetProvider.values() and uses StringArrayUtils.contains to test whether widgets_on_home_screen holds each provider's className. I'd rather not depend on that helper. java.util.Arrays.asList(...).contains does the same membership check with equals semantics, and the existing null guard on widgets_on_home_screen still protects it. Null entries in the array are fine with asList.contains. A test should confirm that a matching class name picks the first matching provider, that an absent name leaves the provider null, and that a null array is handled.